When a remote is clicked, resolving the room for voice-control data crashes if the current scene or any scene checked has no remote list (it is null). A scene without remotes should simply count as not containing the remote, so the lookup continues.

In RemoteControlClickListener, the current scene from RemoteStateManager is used as the room when its remotes contain the clicked remote. Otherwise the code walks getScenes() and passes the first scene whose remotes contain it to setAiInfo. Both checks call getRemotes().contains(remote) directly, and the existing comment already admits that a null remote list throws here. A scene with no remotes assigned probably has a null list instead of an empty one, so a single such scene breaks the click.

I am guarding each call site with a null check that short-circuits to "does not contain". That keeps the logic the same: the current scene is preferred, then the first containing scene, and the room stays unset if none match. I am doing this instead of changing Room to return an empty list, because other callers might depend on null. localRoom itself being null is a different case, and these checks do not handle it. I will update the comment to match. Tests should cover a null-remotes current scene with a later scene that contains the remote, and a scene list where every remote list is null, which should not throw.